The launcher screen's view fields have names like yuaymasar, bocat, tenerye, biyv and giyydulsud that say nothing about what they hold. Both the activity and its tests are hard to read and maintain. The fields should have names that describe their role.

The launcher activity, Yaiptocryttiy, binds five views through @BindView. It holds the main ImageView, a TextView for the description, the content LinearLayout, the banner LinearLayout and the fab LoadingView. Their names are unclear. In this test, startGoesFromLoadingToContentWithBanner reads them directly. A reader cannot tell that it checks the loading view is visible and the content is hidden before load(screen, true), and then checks the image, the description, the content and an AdView in the banner container. I'm renaming the fields to mainImage, descriptionText, contentLayout, bannerContainer and loadingView. The layout ids stay as they are, so the layout file needs no change.

The rename has to reach every place that uses these fields. That covers the activity's onCreate and showContent, and the loadAds call that receives the banner container. The _ViewBinding class sets the fields by name, nulls them on unbind and uses the "field '...'" message strings, so it must match too. This test only needs the new names. Its assertions stay the same, so it still checks the same behaviour. Other tests in the project probably reference these fields as well and still need a look.